The ShaderProgramOptions constructor calls its third float parameter "evoptions", an unclear name that does not match the field it fills. Callers and readers have to depend on a doc comment to learn that it sets extraValue. The parameter should plainly say what it is, and the docs should stop explaining the mismatch.

Right now the six-argument constructor of ShaderProgramOptions takes detailLevel, timeScale, evoptions, gyroSensitivity, gyroEnabled and shape. It passes evoptions to setExtraValue. The Javadoc says "The evoptions argument becomes extraValue" because the name gives no hint of where the value ends up. I am not sure where the name came from, but it does not match the extraValue/extraValueTwo pair the class uses. Renaming the parameter to extraValue makes the signature explain itself, and the first sentence of the comment then has nothing to say, so I cut it. I keep the note that extraValueTwo is not set and stays 0, because that is still true and worth knowing.

Parameter names are not part of the binary or source call contract in Java, so no callers need to change. The assignment order and behaviour stay exactly the same. This is a pure rename, so no new test is needed. At most, an existing test could confirm that the third argument still comes back from the extraValue getter and that extraValueTwo is 0.